The table actions pass configuration node IDs to initialiseTable as bare integer literals, such as 84 for class of service exceptions and restrictions. The same numbers are repeated in each class's configNode field. Nothing says what a number means, and the copies can drift apart. Each node ID should be named once and referred to by that name, with behaviour unchanged.

In ClassOfServiceAction, configNode is initialised to 84. initialiseTable is called with the literal 84 as the first node argument and configNode as the second. A comment warns that changing configNode changes only the second argument. The sibling actions follow the same pattern: CliAction uses 157, CliRoutingAction 90, PhysicalPortAction 45, PhantomVoiceBoxesAction 28, the DSS actions 248/229/249, and the remote-notification action 459. The numbers are opaque, and the duplicate in each class is held by convention only. I'll add a shared constants holder in the util package with names like COS_EXCEPTIONS_RESTRICTIONS_NODE. Each class will use the constant for both the field and the first argument.

I am deliberately not collapsing the two arguments into configNode. The comments treat them as separate values that can diverge, and the DSS actions really do pass different ones. So I keep the field and rewrite the comments to name the constant, with its value in brackets. The values must stay exactly the same, so a test should check that each action still passes the same two integers to initialiseTable as before. The other actions not yet covered probably need the same treatment; that still needs a look.